The main activity class in com.welvato.wifi.key is full of bare magic numbers. SDK levels appear as 11, 18 and 29, the action-bar display mode is passed as 1, and permission results are compared against 0. Anyone reading or maintaining the file has to remember what each number means, and a typo in one of them would go unnoticed. The code should express these values through the platform's own named constants. Behavior must stay exactly the same on every Android version, while version gates and permission handling become readable at a glance.

Right now the activity compares Build.VERSION.SDK_INT against raw integers. It uses 11 before showing menu items in the action bar and again before calling invalidateOptionsMenu in onResume. It uses 18 for the back-key delayed handling in onKeyDown. The generated state machine checks Phone.getSdkVersion() >= 29. When it reflectively calls setShowAsAction, it passes 1. In onRequestPermissionsResult it treats a grant as grantResults[i] == 0. Every one of these numbers is correct, but none of them explains itself, so the problem is readability, not a functional bug.

Each literal maps to an Android framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 29 is Q. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. Java inlines these static final ints at compile time, so the compiled comparisons are identical. That holds even on devices older than the constants' introduction, because the value is never looked up at runtime. The only other edit the file needs is an import for android.content.pm.PackageManager. Build and MenuItem are already imported.

One option is to drop the reflective getMethod calls now that the constant names are in use. I'm leaving them alone. The reflection exists so the code runs against old API levels, and removing it would change behavior, which is beyond a naming cleanup. Likewise I'm not touching Phone.getSdkVersion(). I'm only swapping its right-hand operand. One caveat is that referencing VERSION_CODES.Q requires the compile SDK to be at least 29. I should confirm the build configuration targets that, otherwise the file won't compile.

To verify, the main thing is that nothing changes. The action-bar item should still appear when there is room. The back key should still go through HandleKeyDelayed on API 18 and later. A granted permission should still raise activity_permissionresult with true and a denied one with false. The SDK branch in the state machine should still go to state 9 on Android 10 and newer and to state 21 on older versions. A quick run on one pre-29 device and one 29-or-later device covers the branches.